The private red-bag message (custom type 26) is currently parsed into a reward payload class that lives inside the chat UI kit's json package. The event that carries it, the chat screen and the reward dialog all pass that payload along. We want every one of them to use the app's own custom-message model for private rewards. That keeps one shared type from parsing through display, alongside the app's other custom-message models such as the private gift one.

Right now MessageCustomHolder handles customType 26 by calling setParentContentBac and deserializing customData with Gson into CustomMsgRewardJson. It picks the red-bag background depending on msg.isSelf(), and on click it hands the object to sendRewardMsg. That method wraps it in an EventToShowRedBagMessage via setCustomMsgPrivateReword and posts it on the event bus. ChatActivity's onEventClickPrivateImg reads it back with getCustomMsgPrivateReword and opens a RewardDialog, whose constructor and field are also typed as CustomMsgRewardJson. So the payload type runs through the holder, the event, the activity and the dialog. I have to switch it everywhere at once or nothing compiles.

I'll point the holder's Gson call and the sendRewardMsg parameter at com.zaldavex.voice.modle.custommsg.CustomMsgPrivateReword. The other option would be a converter between the two classes at the event boundary, but that keeps two near-identical models alive for no benefit. EventToShowRedBagMessage's setter and getter need their types changed too. In ChatActivity I'll also move the private gift import to the custommsg package, and I need to confirm CustomMsgPrivateReword is importable there. The main risk is Gson: the new class's field names must match the JSON keys the old class read, or fields quietly come back null. I need to check that, along with any accessors RewardDialog calls on rewardJson. A useful test deserializes a sample type-26 payload into the new class and checks each field the dialog shows.